Building immutable lists for UI state goes through an opaque helper, `a_2.i(...)` from `app.collections.immutable`. The name says nothing about what it does, and it hides a standard library. Callers such as the safety kit bottom sheet should use the standard kotlinx immutable collections conversion, so the code reads clearly and stays consistent across the codebase.

In `RenveNoDialog`, the presenter hands over options, and the dialog wraps them with `a_2.i(options)` before copying them into `sheetState`. Replacing the state is what triggers the sheet to recompose. From its use, `a_2.i` seems to turn a plain list into an immutable one, but its name says nothing. Other mappers and view models repeat the same pattern, and some also declare the return type `app.collections.immutable.f`. The cleanest fix is to call kotlinx's `toImmutableList()` extension directly. That should behave the same. It also lets the stable immutable list type flow into the Compose state without a helper nobody can read.

In this file, that means swapping the import and calling `options.toImmutableList()`. I apply the same swap everywhere else that uses the helper. Signatures that expose `f` become `kotlinx.collections.immutable.ImmutableList`. Other callers may still depend on the old type, so that needs a look. A test should check that the option order and contents in `sheetState` match the input list, including an empty list.